TicketColorOfTheDay is awkward to read and maintain. Its constructor and its colour lookup spell out PaintColor with an odd package qualifier. The lookup also copies the enum values into a throwaway local array, and the catch block uses a clumsy exception name. I'd like it tidied so it reads plainly, with the colour chosen for any given day unchanged.

The constructor takes an unnamed.PaintColor and switches on it. The daily lookup hashes the server-time-zone date string into an index, stores unnamed.PaintColor.values() in a local colors array, and picks colors[index]. The qualifier is unclear and adds nothing where plain PaintColor is meant. I'll refer to the type simply as PaintColor everywhere and inline the values() lookup into the return. I'll also rename the caught e1 to e, since there's no second exception to tell apart. I'm not restructuring the switch or the index computation, because the goal is readability without any change in behaviour.

The risk is resolving PaintColor to a different type. I still need to check that the file's imports or package make the bare name resolve to the same enum the switch cases use, or the build will fail. The order-dependence warning and the empty-string fallback on failure stay untouched. A test should pin a fixed timestamp to its expected colour, before and after.